The wallet view model definition looks up its three repositories with the arguments in qualifier-first order. Every lookup should instead pass the class first, then the qualifier, then the parameters. That way the LoyaltyCardsViewModel still resolves against the lookup signature the other definitions use.

Right now the definition calls contextHolder2.get(null, KClass, null) for LoyaltyCardRepository, OfferRepository and SettingsRepository. That puts the null qualifier where the class belongs. The definitions around it are moving to a get(clazz, qualifier, parameters) order. One of them already looks up Application that way, and another switches its receiver from ContextHolder to Koin's Scope. Left alone, this file would be the odd one out. It would either stop compiling or hand the wrong argument to the lookup. I'll reorder each call so the KClass comes first, with a null qualifier and null parameters. I could add an adapter that keeps the old qualifier-first order, but that would leave two conventions for the same lookup, so I'd rather not. I still need to check what type contextHolder2 is declared as here, and whether its receiver cast needs the same Scope change.

All three lookups are unqualified. The constructor argument order stays loyaltyCardRepository, offerRepository, settingsRepository. A test should register the three repositories and resolve the view model. It should then check that the instance is built from exactly those registered repositories. It should also confirm that a missing binding still fails the lookup and is not silently resolved.